The print/scan MFP start confirmation dialog still reports its outcome through the older fragment listener interface and result-data type. Most of the other print/scan dialogs and settings screens now report through one shared callback with a result code. Hosts therefore have to support two parallel ways of receiving the same kind of result. The dialog should report through the same callback and result code as its siblings. Confirming should still send 9, and any other button or a cancel should still send 19.

Today the dialog keeps a listener typed as PrintScanFragmentListener. newInstance takes one of these but only checks it for null. The listener that actually gets notified is the host activity, which onAttach casts when it implements that interface and otherwise logs an error. onClick sends ResultData(9) for the positive button and ResultData(19) for anything else, and onCancel also sends 19. The layout-setting dialog and ScanSettingFragment are moving to PSMCallback.accept with ResultCode, so this dialog is now the odd one out. That is the only reason for the change; the behaviour should stay exactly as it is.

I am switching the field, the newInstance parameter and the onAttach instanceof check and cast to PSMCallback, and wrapping the codes in ResultCode instead of ResultData. The error log should name the new interface so the message stays accurate. The code offers another route, which the layout-setting dialog takes: keep the listener passed to newInstance rather than reading it from the activity. I am not doing that here. That listener is lost when the fragment is recreated, while taking the host in onAttach survives it. So newInstance keeps its null-check-only role. Every caller of newInstance now has to pass a PSMCallback. Every activity hosting this dialog probably needs to implement PSMCallback, or it will only log and never learn the result, so the hosts still need a look.

A test should show that the positive button delivers code 9, the negative and neutral buttons deliver 19, and a back-press cancel delivers 19, each through accept on the host. It should also show that a host not implementing the callback gets no call and no crash.